Two tests in OpenLiveActivityTest are fragile and fail for reasons unrelated to the behaviour they check. The booking test assumes the live-class reminder is the next alarm scheduled, on the main activity's AlarmManager. Any other alarm the app schedules, on whatever context, breaks it. The network test assumes the playback failure shows up as a plain text toast. It also feeds the room only a bare active NetworkInfo, which probably does not match how the room reads connectivity. Both tests should check what a user actually gets: a reminder at the class start time, and the room's failure message followed by the room closing.

In the booking test, once the class is marked "已预约", the test takes the next scheduled alarm from the AlarmManager that `main` returns. It then compares that alarm's trigger minute with `start`. This holds only if the reminder is the soonest alarm and was scheduled through that same manager. The app probably schedules the reminder through the application context (`app.util3.AppContext.getApplication()`), and other alarms may exist. So "next scheduled alarm" can be null or the wrong one.

For the booking test I will ask the application's AlarmManager for every scheduled alarm. For each one I read the saved intent from `shadowOf(alarm.operation)` and keep the alarm whose component class is `SubscribeLiveAlarmRecerver`. That name is spelled oddly, but it is the receiver's real class name, so I match on it exactly. The assertions stay the same in spirit: the reminder is not null, and its trigger time matches the start time to the minute. The minute division stays, to allow for seconds drift. I check that the component is not null before comparing it, because other alarms may hold implicit intents. If more than one reminder alarm matched, the last one would win. That is fine here, since the test books a single class.

In the network test, `setActiveNetworkInfo` alone leaves the shadow ConnectivityManager's network list out of step with it. Code that walks all networks or checks the type name would see something odd. Also, a NetworkInfo made by `ShadowNetworkInfo.newInstance` has no type name. So I set `mTypeName` to "WIFI" with `ReflectionHelpers.setField`, because the room probably branches on the type name. Then I clear all networks, add the wifi info under `ShadowNetwork.newInstance(1)`, and also set it as active. The broadcast that carries `EXTRA_NETWORK_INFO` stays in place, and so does the two-second settle.

The failure assertion also changes. The room shows its message through its own toast view, not through `Toast.makeText` text, so `getTextOfLatestToast` will not find it. Instead I check that the latest toast's view contains "播放失败,请重新进入", using the `shows` helper. I still need to confirm that this helper exists in the test class and searches a view tree for text. `room.isFinishing()` stays as the second assertion.

What the tests should pin down: booking produces a reminder aimed at the subscribe receiver, firing at the class start minute, no matter what other alarms exist. And a switch to wifi during playback produces the failure message in the room's toast and then finishes the room. The new imports are needed for this: the receiver class, ShadowConnectivityManager, ShadowNetwork and ReflectionHelpers. No production code changes.